The membership card order permission constant in SSPermissionController is misspelled as PERMISSIO_…, unlike its sibling PERMISSION_SALES_PLATFORM_* constants. The public utility and helper names across the app have similar typos. Callers should be able to use correctly spelled, consistent names so the code reads cleanly and is easy to search.

SSPermissionController declares a group of permission keys, all named PERMISSION_SALES_PLATFORM_*. The membership card order key alone is spelled PERMISSIO_SALES_PLATFORM_MEMBERSHIP_CARD_ORDER, so anyone grepping for PERMISSION_ misses it. I'm renaming the identifier and keeping its value, "sales.platform.membership_card_order", exactly as it is, so permission checks behave as before.

This belongs with a wider typo cleanup: mmd5 becomes md5, converStringToFloat becomes convertStringToFloat, replectCustomer becomes replaceCustomer, getChatUsreInfoByCompanyId becomes getChatUserInfoByCompanyId. In DateUtils the names are swapped. The yy/MM/dd parser loses the ISO name to getDateFromShortYearString, and the real ISO parser takes getDateFromISO8601String. Because that name is reused, I have to check each caller of the old ISO name. Otherwise it silently switches parsers and still compiles.

Every reference to the old permission constant still needs updating. Compilation will flag the ones I miss. A test should pin the unchanged string value.